The fee-standards details view model no longer lines up with the rest of the user app. The price bean classes now carry a "Bean" suffix, the preference store and work-type helpers are reached directly rather than through an intermediate holder, and whole-number price formatting now uses the shared number-utility extension. The screen's observers already expect the new bean types. This view model still refers to the old names and helpers, so it breaks the build. Bring it in line so the fee-standards screens compile again and show odd-job prices formatted the same way as the other screens.

This view model exposes several LiveData streams to the fee-standards screens: unload, van, container and car spec prices, the loading/unloading and temporary-workers work types, and an odd-job price summary. Their element types are declared with the short bean names: UnloadSpecPrice, LoadBanSpecPrice, LoadCarSpecPrice and OddJobPrice. Only LoadGuiSpecPriceBean already has the suffix. The init block reads the cached work-type list through PreferenceStore.factory.obtain. The two cache refresh functions, and the fetch that looks up a requested type, go through WorkTypeUtils.lookup.findType. The odd-job path formats each first price with CommonHelper.commonHelper.formatDouble before adding the unit text.

The root cause is a project-wide rename that this file has not caught up with. The loading/unloading fragment now imports LoadBanSpecPriceBean, LoadCarSpecPriceBean and UnloadSpecPriceBean. It observes unloadSpecPriceData with a lambda typed as ArrayList<UnloadSpecPriceBean>, so my LiveData generic has to match exactly or that observer does not compile. Other callers already use PreferenceStore.obtain(context) and the NumberUtils.Companion.toIntIfWhole import, so the old accessors here are probably gone or about to go.

For the imports and LiveData types, the fix is to swap in the suffixed beans. For the helpers, I call PreferenceStore.obtain and WorkTypeUtils.findType directly. I could add a local alias or shim that keeps the old names, but that would put back the indirection the rest of the project just removed, so I won't. For price text I'll use price.toIntIfWhole().toString() followed by the unit ("元/小时", "元/天", "元/件"), the same extension the fragment and adapters now import, rather than keeping CommonHelper alive for one call site. The OddJobPrice constructors, in both the success and error branches, become OddJobPriceBean with the same three-string shape.

The formatting change is the one place where the visible output may shift. I don't know for certain how formatDouble rendered values. toIntIfWhole probably returns an Int when the price has no fractional part and the Double otherwise, so 30.0 shows as "30" and 12.5 as "12.5" through Double.toString. I need to check that formatDouble behaved the same for whole numbers and think about fractions. If it fixed the decimal places, fractional prices will now look different, and that may need a look. The empty-list branches still yield "", and the catch still posts three empty strings, so those paths keep their behaviour. The !! on the awaited lists and on findType results stays as it is. That means a missing type in the cache or in the response still throws, just as before. The comment mentioning OddJobPrice goes stale, but that is harmless.

Beyond this file, every other user of the old bean names, PreferenceStore.factory, WorkTypeUtils.lookup and CommonHelper has to move at the same time. That includes the adapters for the unload, van and car spec lists and anything else that reads these LiveData. Otherwise the build stays broken. I should search the project for the old identifiers once this file is done.

A test should pin down the odd-job summary string. A whole-number hour price should give "<n>元/小时" with no decimal point, and a fractional day or item price should render as intended. Empty price lists should give empty strings in the right slot of OddJobPriceBean. An exception should post OddJobPriceBean("", "", ""). There should also be a check that refreshLoadingUnloadingCache and refreshTemporaryWorkersCache set loadingUnloadingData and temporaryWorkersData to the matching WorkTypeCacheBean from the list read through PreferenceStore.obtain.